The action that records a user's first interaction, or otherwise sends an interaction event, only works against the welcome screen's controller and its own storage and relay. The settings repository resets and reads the "had_first_interaction" flag and owns the locale-change stream. This action should write that flag and emit that event on the repository, as a standard RxJava action, so repository observers see the updates.

Right now InteractionFlagAction holds a WelcomeController and implements the unclear x6.a_2 interface. With which equal to 0 it sets "had_first_interaction" to true through the controller's storage. With any other value it pushes Unit into the controller's interactionRelay. The SettingsRepository constructor resets that same key to false on every construction, and its observers read the key back, so a write anywhere else probably never reaches them. I am pointing the action at SettingsRepository instead. Case 0 writes through sharedPreferences.getBoolean with the same key and the FALSE default, matching how CleanupTask writes its flag. The default case emits Unit on localeChanges, which makes repository subscribers re-read the locale.

The action now implements io.reactivex.functions.Action, like CleanupTask and FirstRunSetter, so it composes directly with Completable. I am keeping the field name and the two-way switch on which, so the construction sites only swap the argument type. Every place that builds this action with a WelcomeController still needs a look.

A test should construct the repository, run the action with 0, and check that the stored flag is true after the constructor's reset. It should also run the action with a nonzero value and check that localeChanges emits exactly one Unit.